The assistant detail screen hands update callbacks to its UI, Advanced and Import sub-pages through wrapper classes called UpdateAssistantRef6, UpdateAssistantRef7 and UpdateAssistantRef9. The numbered names say nothing about which sub-page each one serves, so the navigation setup is hard to read and easy to mix up. Each wrapper should be named after the sub-page it belongs to, and its behaviour should not change.

In AssistantDetailPage, the UI, ADVANCED and IMPORT destinations each build a callback with remember(vm) around a small wrapper class. Each of those classes is an (Assistant) -> Unit that delegates to vm::updateAssistant. The three classes behave the same, and only their numbered suffixes tell them apart. Nearby destinations already use readable helpers like modelSubPageUpdate(vm) and promptSubPageUpdate(vm), so these three stand out, and it is unclear what the numbers mean. I'll rename them UiSubPageUpdate, AdvancedSubPageUpdate and ImportSubPageUpdate, following the sub-page naming used next to them.

I'm considering collapsing the three into one shared class, since they are identical. I'm keeping them separate and only renaming them, which keeps each sub-page's callback distinct and the change small. The declarations live in their own files, so each class is renamed there and its call site here is updated to match. The remember(vm) keys stay as they are, so recomposition behaves the same. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a basic check that editing in each of the three sub-pages still reaches vm.updateAssistant is enough.